The search box's focus-change handler is set to an object of a class named LibraryMediaItem. The name says nothing about what the handler does, so it is hard to tell what happens when the search field gains or loses focus. The field should keep its current behaviour, and the listener class should have a name that states that behaviour so the code reads clearly.

In OnlineSearchBox's onCreateView, if getSearchText() returns a view, that view gets a new LibraryMediaItem as its focus-change listener. The name sounds like a data model, not a focus listener, and it is unclear. Other files in the codebase also import LibraryMediaItem as an alias for unrelated types such as a brand-kit icon or a descriptor base class. That makes the name ambiguous across the project. I want this call site to reference a class whose name states its job: hiding the keyboard when the field loses focus. Even though the class is only constructed here, I'm referencing a properly named class rather than an anonymous listener so the behaviour stays in one reusable place.

The rest of onCreateView, including the null check on the search view and the TextInputEditText handling, stays the same. Only the import and the constructed type change. I still need to check that the new listener class exists in app.editor and really implements View.OnFocusChangeListener with the intended behaviour. I also need to check whether anything else still depends on the old class. A test should confirm that focus-change handling on the search field behaves as before: when the field loses focus, the keyboard is hidden.